The screen-content lambda casts its image state to the opaque type coil.compose.l_2. This makes it hard to tell that the object is the async image painter. The cast should name the painter type directly, consistent with the other call sites being renamed, so readers understand what is passed to the renderer.

In the composable branch, ScreenContentLambda pulls `this.third` and casts it to `coil.compose.l_2` before handing it to `coil.compose.n_2.c` with the modifier, alignment, content scale, composer and flags. Nothing about `l_2` tells a reader it is the async image painter. Elsewhere, in SwitchedTask, the same type is read for its `t.value` request, and that site is being moved to `coil.compose.AsyncImagePainter`. Related coil types such as `DecodeResult` and `ResourceMetadata`, and sqldelight's `TransactionWithReturn`, are getting readable names too. This file has to follow the same rename or it will no longer compile against the renamed class.

I am only swapping the cast target. The argument order and flag computation stay untouched, and `alignment` and `contentScale` keep their current casts. I will still check whether `n_2.c`'s parameter type refers to the old name, and search for any remaining `coil.compose.l_2` references. A compile plus an existing screen render test should be enough to confirm that behavior is unchanged.